The document reader's open call sometimes never answers the page. If the file path has no extension, or if no installed app can view the file type, the call throws an unexpected exception and no callback is sent. The page is left waiting. Instead, a path without an extension should be reported as an unsupported format, and a missing viewer app should be reported as an unknown error.

Today the extension is read with path.substring(path.lastIndexOf("."), ...). With no dot, lastIndexOf returns -1 and substring throws. That is not a JSONException, so the only catch misses it. Separately, mContext.startActivity throws ActivityNotFoundException when no app handles the intent. That also escapes before handleOpen(openCallback, true, 0) runs. Even the existing JSONException path only prints the stack trace and never calls back.

For the missing dot, I clamp the index with Math.max(..., 0). The whole path then becomes the "extension". It matches no case in the switch, so it falls through to the existing unsupported path with code 2. I prefer this to adding a separate early check. I could pre-check with resolveActivity, but catching ActivityNotFoundException next to the JSONException keeps the logic in one place, and both report code -1. The comments on both spots need rewording to match.

A test should create a real file named without an extension and expect the "文件格式不支持" message. It should also enable Robolectric's activity checking, open an existing png, and expect a callback containing "未知错误". That assumes code -1 maps to that message, which I still need to confirm in handleOpen.